On the common problems screen, entries show up more than once. Each time the data loads again, the full set of problems is added after the ones already listed. The screen should show each problem only once, and should replace its contents on every reload rather than piling them up.

Right now initData parses the response, calls getJSONArray on "data", builds an entity for each element with id, hcontent and time, and adds it to the shared list before calling notifyDataSetChanged. Nothing ever empties the list, so a second call to initData adds the whole set again. The comment in the loop admits this outright. The fix is to clear the list before the loop. I clear it only after getJSONArray succeeds. If "data" is missing or is not an array, the JSONException is logged, as the existing comment says, and the list keeps the old rows instead of going blank. I prefer that to clearing at the top of the method.

There is still a small gap. If a later getJSONObject throws partway through the loop, the list ends up cleared but only partly filled, and notifyDataSetChanged is skipped. Building a temporary list and swapping it in would avoid that, but I'll keep this change minimal. The loop comment needs rewording so it describes the new behaviour. A test should call initData twice with the same payload and check that the list size equals the array length. It should also check that a response without "data" leaves the earlier rows in place.